The loading dialog always reads "加载中..." because the text is hardcoded in Chinese, so it never follows the app's language. It should show the localized loading string from the app's resources, consistent with other user-facing text that is moving to string resources and is checked by tests.

LoadingDialog builds its content in code: a rounded dark background, a ProgressBar, and a white TextView whose text is set directly to the literal "加载中...". Because the literal bypasses resources, an English or any other locale still sees Chinese. AppUtils.getErrorMessage has the same issue with its network error text and is getting the same treatment. The new account tests compare UI text against AppUtils.getString(R.string...), so resource-backed strings matter there too.

I'll import R and AppUtils and set the text from AppUtils.getString(R.string.string_loading). I could call context.getString directly, since a Context is already at hand. Routing through AppUtils keeps it consistent with the other call sites. I still need to check that string_loading exists in the default values and in each translated strings file. The color, padding and layout stay as they are. A test can open the dialog and assert that its text equals the resource string.